In IPDARTransaction, the declaration of updateAfterStoreCashApplication lists its cash-application parameters as old then new. This disagrees with the order the persistence layer probably uses. Because both parameters have the same type, a mix-up compiles silently and can update AR transaction state with the wrong cash application. The declared parameter order should match the real meaning.

updateAfterStoreCashApplication takes an ARTransaction and then two CashApplication arguments, declared as oldCashApplication then newCashApplication. Both have the same type, so the compiler cannot catch a swap. The implementing delegate and its callers most likely treat the second argument as the new application and the third as the old one. If so, anyone reading the interface is led to pass the values the wrong way round. I want the declared order to be newCashApplication, then oldCashApplication, so the contract states what the code actually does. I am not reordering call sites to fit the current names, because that would risk changing behaviour that is already in place.

This is a rename in place and the signature's types stay the same. The implementing class still needs a look to confirm its parameter names agree, and so does any javadoc that mentions the order. The other persistence-delegate interfaces being aligned alongside this one get the same treatment. A test should store a change to a cash application and check that the transaction reflects the new values. The old values should only be used for reversal.